If a VPN state change arrives while the home screen is being recreated, for example on rotation, the app can crash. The status and form fragments from the screen being torn down still receive the update, then try to touch views, strings or the activity after they have been detached. An update that lands on a detached fragment should be quietly dropped, with no crash and nothing else broken, and a later update should still be handled normally. A regression test should cover the case where a state update arrives during recreation.

Right now FormFragment's updateState launches a Main-dispatcher block whose body is wrapped in a try that drops the IllegalStateException thrown by getString or requireActivity after detach. But stateConnecting and stateNotConnected each launch their own block outside that try, and those blocks use binding and getString directly. VPNStatusFragment also posts every update through GlobalScope with no check at all. So an update such as LEVEL_CONNECTING_NO_SERVER_REPLY_YET that arrives just after the fragments detach throws on the main thread.

I could wrap the inner blocks in more try/catch, but that only hides the symptom. It would also be easy to miss a spot. Checking isAdded at the start of each posted block is simpler and says plainly what is meant. I also want FormFragment to cancel its job in onDestroy so its pending launches stop once the fragment is really gone. An exception inside a child of a plain Job would cancel that job, and later launches on the fragment would then do nothing. So the test should check that the job is still active as well as that nothing crashed.

For the test I install a thread uncaughtExceptionHandler that collects throwables, since exceptions from the Main dispatcher show up there. I launch HomeActivity and keep its fragment list and FormFragment. I register lifecycle callbacks so that onActivityPostDestroyed sends updateState to every old fragment and idles the looper. Then I recreate, restore the handler in a finally block, and assert that no crashes were collected and that form.job.isActive holds. How the form instance behaves across recreation still needs a look, to be sure that last assertion means what I intend.